When a panel request goes unanswered and times out, list screens such as smart switches, keyboard areas, wireless sensors and zone pages stay empty or stuck instead of loading. They should ask again and fill in once the panel answers, so users are not left with blank lists after a dropped packet.

Today a screen that sends a list request to CtrlManage and gets a timeout (message 12287 on its handler) apparently treats that as the end of loading. The switch list never fills and a zone page is never asked for again. The screens probably need to re-issue the request on timeout instead of giving up. Tests can fake the drop by stopping CtrlManage's run loop, then deliver 12287 straight to its m_handler and restart the loop. I'll put that in ManageTab as mute() and timeOut() so each screen's test stays short.

In this test class I add one that mutes, opens the switches row, times out, and checks that scrolling to the end finds 8 switches. The existing switch test uses PanelState.leaveOut, which is being renamed to remove, so its call must follow. Other tests should pin down that a muted page request leaves the count unchanged and that a retry after the timeout grows it.